The string-array and preference helpers in app.util go by the name ChartUpdateCallback, which has nothing to do with chart updates. Call sites such as the health menu dialog read misleadingly. Callers should refer to these helpers under a name that matches what they do.

HealthMenuFragment's init block fills titles by calling ChartUpdateCallback.getStringArray2 with AppContextHolder and array.health_title. Elsewhere the same object is used for newBooleanKeyValue, newLongKeyValue and setTextFromResource. These are general resource and preference helpers, not a chart callback, so the name misleads anyone reading the call sites. Three of the four Java callers are moving to an import of app.util.MiscHelpers. ComparisonWidget reaches it through PreferenceAccess.MiscHelpers, and I still need to check that this resolves.

On the Kotlin side I keep importing app.util.ChartUpdateCallback but alias it as MiscHelpers, and I rename the call site to match. This matches PermissionContract and ActivityTracker. No behaviour should change: the same getStringArray2 call runs with the same arguments. Probably a plain compile check, plus confirming that titles still loads the health_title array, is enough to pin this down.